The `SceneNode.slot` field holds the scene's load/unload lifecycle phase (0 through 6), but its name suggests a slot index. That misleads anyone reading the scene controller, screen tasks or driver code. Rename it so the name says what it holds, and keep behaviour unchanged.

`SceneController` steps each `SceneNode` through the integer values of `slot`. On load it goes 0, 1, 2, 3, 4, 5. On leave, 5 goes to 6, then 2, then back to 0 on unload. `ScreenTask.forwardCommand` acts on commands only when the context's value is 5. The driver in this file also reads the value in two places. One is a wait loop that treats 5 as "state is live". The other is a dump that already labels the value "phase". The name `slot` clashes with `ButtonSlot` and `SpriteSlot` on the same class, so `loadPhase` is clearer. I considered named constants for the phases, but that is a larger change, so I'm limiting this to the rename.

Every reader and writer has to move together: the field declaration and constructor, every comparison and assignment in `SceneController`, the `ScreenTask` check and its doc comment, and both uses in this driver. Anything else that touches `slot` probably needs a search too. This is a pure rename with no change to values or comparisons, so a compile plus the existing driver wait, which passes once `loadPhase` reaches 5, should be enough to confirm it.